The test tool's log collection can hang or crash in its own code. A crash with no activity on screen fails while finishing collection on Android Q and later. Logging from the main thread before the log service connects freezes the app, because the connection itself needs the main thread. Log lines written from several threads at once can interleave. Collection should finish reliably in all three cases.

Today the uncaught-exception path on Q and later calls finishCollectByRemote with getTopActivity().getApplicationContext(). When the crash comes before any activity exists, or after the last one is gone, that probably throws. The outer catch only logs it, so the upload never starts. The application context does not depend on an activity, so I'll take it from ApplicationContextHolder. executeSendLogToRemote polls iLogContentInterface every 1000 ms until it is set. On the main thread that loop can never end, because the binding callback that sets the interface is delivered on that same looper. I'll only wait when Looper.myLooper() is not the main looper. A simpler fix would be to post the wait to a worker, but that changes ordering for the callers that already run off the main thread. On the main thread the code then carries on with the interface possibly still null. I still need to check that the flush after the loop handles that and keeps the cached lines for later.

executeWrite builds a line and writes it into shared state, so calls from different threads can interleave. Making it synchronized is the smallest fix. Tests should log from the main thread before binding and check it returns. They should crash with no activity on the stack and check the service still stops with "Log saved" shown.